The city search page's listeners and callbacks live outside the page class and need to reach its private state. They read the result adapter, the expandable city list, the empty-state view, the search input, the current keyword, the log tag and the host activity. They also need to start a search, pick a city, or return a city with a station. Today they have no way to do this. The fields should stay private while these callbacks work as before.

The page keeps `adapter`, `cityList`, `emptyView`, `searchInput`, `keyword` and `TAG` as its own fields. The actual work happens in its own methods: `search`, `selectCityOnly` and `returnResult`, which closes the page through `finish()`. Code outside the class, such as text watchers, item click handlers and async callbacks, cannot touch these members directly. So each listener needs a narrow way in. I could widen the fields' visibility, or hand each listener the values in its constructor. The first exposes everything. The second goes stale for `keyword`, which changes as the user types. Sibling pages like the bus schedule list and the add-order page use static accessors that take the page as an argument. Matching that pattern keeps the fields hidden and keeps the codebase consistent.

A few details matter. The keyword setter returns the value it assigns, so a caller can still use it inline the way a plain assignment could. The activity accessors simply pass through `getActivity()`, which may be null once the page is detached, and callers keep handling that. Several callers seem to expect different names for the tag and the host activity. It is unclear why, but I give each the name it uses rather than rename the callers. A test should check three things. Typing updates the keyword and runs a search. Selecting a city alone goes through `selectCityOnly`. Selecting a city with a station returns both and closes the page.